The `loadImage` method in `ImageLoader` names its last two parameters `i` and `i2`. A caller cannot tell what they mean without reading `ImageLoadTask`. They should have descriptive names that show they are the requested width and height, with behaviour unchanged.

Today `loadImage(ImageView, String, int i, int i2)` sets the url as the view's tag and tries a cached bitmap. If there is none, it hands `i` and `i2` straight to a new `ImageLoadTask` on `ThreadPoolUtil`. The names carry no meaning, so anyone reading or calling the method has to guess. I believe these are the target dimensions for decoding, so `reqWidth` and `reqHeight` fit. Before settling on that, I should check the matching constructor parameters in `ImageLoadTask` and the `ImageLoadable` interface declaration to confirm the order is width then height.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change, and `@Override` compatibility with the interface is unaffected. I am also renaming the two uses in the `ImageLoadTask` construction. No test is needed beyond confirming that the code still compiles and that the arguments reach the task in the same order.